The news details screen and the system settings screen hard-code raw literals for platform values: the soft-keyboard show flag, the HTTP success status code, and an intent action string. Readers must know what 1, 200, or a bare action string mean. These should read as the platform's named values, with no change in behaviour.

In NewsDetailsActivity, two delayed runnables call showSoftInput on commentEditText and et_reply with the bare integer 1. The image-loading code compares conn.getResponseCode() against 200 before decoding the stream with BitmapFactory. The number 1 is the value of InputMethodManager.SHOW_IMPLICIT, and 200 is HttpURLConnection.HTTP_OK. In SystemsetActivity, the dialog's click handler sets the intent action from a string literal that equals Intent.ACTION_VIEW. So swapping each literal for its named constant keeps behaviour exactly as it is. The keyboard still opens only as an implicit request, and any non-200 response still leaves bitmap null.

I am keeping the literal values the same, not changing them. For example, I am not moving to SHOW_FORCED. That would change how the keyboard behaves, and the goal is only readability. HttpURLConnection is probably already imported, since conn is used as one, but I still need to check that. No new behaviour comes out of this. Existing behaviour is the thing to pin down: the keyboard still opens on the reply and comment actions, images still load on a 200 response, and the update dialog still opens its URL in a viewer.